The Play Games code refers to clients, players and score types through unclear short names like r5.a_2 and calls methods like e(...) and f(false). That hides what each call does. The code should use the real Play Games types and method names, with behaviour unchanged.

In RunAfterErrorConsumer's default branch, the target is taken as an achievement id. The consumed object is cast to r5.a_2, and e(achievementId) is called on it. The task then goes to a TaskResultHandler that feeds RevealAchievementConsumer on success and Telemetry.logApiError on failure. The names give no hint that this reveals an achievement. The success consumer is named RevealAchievementConsumer, and GamesHelper now stores its achievementsClient as AchievementsClient, so the object is an AchievementsClient and e is its revealImmediate. I switch the cast and the call to those names and import AchievementsClient. The listener wiring and the id passed to both places stay exactly as they are.

This has to move together with GamesHelper's field and method signatures. UnlockAchievementConsumer, SignInFallbackConsumer (f becomes load), TaskChainConsumer and LeaderboardPageLoader change the same way. Any other user of the old names still needs a look. A test should check that revealImmediate gets the same id and that errors still reach logApiError.